In this build, `Terminal.retrievePaymentIntent` throws an "unsupported operation" error. So does every call that reaches the Stripe API through the session's resource repositories, with the message "Terminal SDK is not joined to this build yet". As a result, an integrator cannot fetch a payment intent by its client secret, and nothing that depends on the API works: activating readers, creating or cancelling intents, refunds and receipts.

Retrieving a payment intent should return the intent through the callback on the main thread. API-backed operations should go to the real API, either directly or through a connected remote reader.

Right now `TerminalSession` builds its `proxyResourceRepository` from a private `NotJoinedResourceRepository` object, passed in both places. That object implements every `ResourceRepository` method by throwing a `TerminalException` with `UNSUPPORTED_OPERATION`. On the facade, `Terminal.retrievePaymentIntent` throws `notJoined()` without ever reaching the session. The cause is plain: the session has no API client and no real repositories, only the placeholder, so there is nothing for these calls to run against.

I want to build the real graph in the session rather than keep stubbing. First, a `DefaultApiClient` over a `DefaultOkHttpClientProvider`, which takes the root and handshake certificate factories and the `isTtpIncluded` flag, and carries the session's tokens through `sessionTokenRepository`. Then I use the `ResourceRepositoryModule` providers to assemble what the dependency-injected build assembles. That means a remote-reader repository behind a `ProxyRemoteReaderController` and an activation-auth repository on one side. On the other side sits a `DirectResourceRepositoryRouter` around the online direct repository. Calling the module's provider functions by hand, instead of writing a fresh repository, keeps the wiring identical to the module's.

Several pieces need care. This build drives no internet reader, so the controller selector gets an empty `IpReaderController` object and `null`. The local session token store needs an `OfflineDatabaseProvider`, an `OfflineCipherProvider` and an `OfflineAesKeyProvider`, with its key coming from the device key store. I don't want constructing the session to open a database or touch the key store. So I wrap the store in a `LocalSessionTokenRepository` that creates it lazily on the first `storeToken` or `getToken`. The account id is passed as a lambda over `transactionRepository.accountId`, so it is read when needed rather than at construction. The online repository also needs an offline discrete logger, which I build from `healthLoggerBuilder` with the `OfflineDomain` and `DiscreteScope` builders. It uses `ConsoleLogWriter` and the IO dispatcher from `JvmSchedulersModule`.

For retrieval, I add an operation on the session, built as an `ExternalOperation<PaymentIntentCallback>` that uses the session's exception handler, logger and repository. Its `execute` calls `apiClient.retrievePaymentIntent(clientSecret)`, records `SdkResponse.success(intent)`, then hands the intent to the callback. Errors from the API call are probably reported to the callback through the exception handler, as in other external operations; I should confirm that. The facade then enqueues this operation on `session.executor`, wrapping the callback with `onMain()`. `SdkRequest` needs a `retrievePaymentIntent()` entry so the request is logged under that name.

Other code has to move with this. Once the stub is gone, real repositories implement `ResourceRepository`. `createGiftCard` probably should get a default that reports gift cards unavailable, so implementations without gift card support still satisfy the interface. `ProxyAdapter` has to forward the remaining operations to the current adapter instead of leaving them to the `Adapter` interface's refusing defaults. Those operations are dynamic currency conversion selection, payment intent update, scanner discovery, barcode scanning and its cancellation, and gift card result handling. `handleGiftCardOperationResult` comes off `Adapter` along the way. The fully qualified imports the stub used can go, along with the imports of `ProxyResourceRepository` and `ResourceRepository` in this file.

Tests should pin down several things:
- `retrievePaymentIntent` queues an operation, and the callback receives the API's intent on the main thread.
- The request is logged as "retrievePaymentIntent".
- A failing API call reaches the callback's failure path and does not throw out of the facade.
- Constructing a `TerminalSession` does not open the offline database or the key store; that should happen only on the first token read or write.
- A resource call such as creating a payment intent no longer fails with the "not joined" message.